Every call to show the free-question status in the My Info screen's view model starts another long-lived collector on the shared counts. Repeated calls pile up collectors, which waste work and can publish duplicate or stale results. Only one collector should be active at any time.

Right now showFreeQuestion launches a new coroutine in viewModelScope on every call, and each one collects freeQuestionCounts for as long as the scope lives. Nothing stops the earlier ones, so after a few calls several collectors react to the same emission. An old collector started with forced = true keeps publishing on every count change even after a later unforced call. That probably produces duplicate publishes and makes the forced flag hard to reason about. The comment above the collect call says the collector lasts as long as viewModelScope, which is exactly the problem.

I plan to keep a nullable Job field, cancel it at the start of showFreeQuestion, and store the newly launched job. This keeps the existing call sites and the publish condition (forced or used == total) the same. I could have made the shared flow drive publishing once in init, but the forced flag is passed per call, so replacing the job is the smallest fix. I also need to update the comment so it says each call replaces the previous collector. A test should call showFreeQuestion(forced = true), then call it again unforced, emit counts of 3 and 5, and check that nothing gets published.